The home screen has several small but real bugs. When the partner-courses request fails or the view pager is rebuilt, the partner tab can disappear even though partner courses exist, and page-change handling runs more than once per swipe. The yearly dialog fires too early. The daily-study alarm sends users to the exact-alarm settings screen, and turning off the reminder doesn't cancel it. A cursor can leak while reading streaks. Closing the drawer breaks the "press back again to exit" flow. A new intent's "analysis" extra is ignored. Each should behave as intended.

The partner tab is only added when `partnerCoursesAvailable && !isPartnerTabOpened`, and that branch sets `isPartnerTabOpened = true`. So any second call to `setupViewPager` drops the partner tab even though courses are available. The failure callback makes this worse: it sets `isPartnerTabOpened = true` to keep the tab out. That works by accident and poisons later rebuilds. I'll make `partnerCoursesAvailable` alone decide, and have the failure path set it to false. That states the real cause, which is that no partner courses were loaded. The same rebuild also calls `addOnPageChangeListener` with a fresh anonymous listener every time. After a failure-triggered rebuild the pager has two listeners, both toggling visibility on each page change. I'll keep the listener in a field and remove the old one before adding the new one. I prefer that to `clearOnPageChangeListeners`, which could strip listeners that other code, such as the tab layout setup, may attach. That still needs a look.

The 28-day check divides by the literal `-1875767296L`, which is 28 days in milliseconds after wrapping past the int limit. Its magnitude is smaller than 28 days, so `Math.abs(otherDate) > 11` is reached well before the 336 days the comment promises. Writing the divisor as `28L * 24 * 60 * 60 * 1000` keeps the arithmetic in long. A past registration now gives a positive quotient, and the abs check still covers a registered date in the future. A test should pin 335 days to no dialog and 336 days to the dialog.

On Android S and later the study-progress alarm is gated on `canScheduleExactAlarms()`, and otherwise the user is sent to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. But the call is `setInexactRepeating`, which needs no exact-alarm permission. I'll drop the gate and the settings redirect, so the flag is written and the alarm set whenever `alarmManager` exists. With that, the S branch and the pre-S branch behave the same. If the `Settings` import is now unused it can go.

Disabling the app reminder builds its cancel intent with `MyNotificationPublisher`. As the comment says, cancel only matches if the class, action, data and request code 89764 are the same as when the reminder was set. The reminder is probably set with `DailyStudyReminder`, so I'll switch to that. I still need to confirm the class, action and data at the place the reminder is set.

In the streak lookup, the first cursor leaks when `moveToFirst` fails, because `c` is overwritten by the yesterday query. The second cursor is only closed when it has a row. I'll close the first before requerying and close the second unconditionally, guarding for null.

In `onBackPressed`, the drawer branch sets `exitOnNextBack = true`, but the tail of the method unconditionally sets it back to false. So closing the drawer never arms the exit. I'll track a local `closedDrawer` and assign `exitOnNextBack = closedDrawer` at the end. That keeps every other branch resetting it as before. Separately, the new-intent handler reads `tab_index` from the `intent` parameter but reads `analysis` from `getIntent()`, which is the old launch intent unless `setIntent` was called. I'll read both from the parameter.

Tests should cover these points. After a partner failure and then a successful rebuild, the pager has four pages and one listener. Disabling the reminder actually cancels the pending intent. After the drawer is closed, the next back press goes down the exit path. A new intent's `analysis` value reaches `analysisType`.